The air game screen (Game1Activity) is out of step with the rest of the app. Other activities now wrap their base context with the ViewPump wrapper after applying the locale, and they read the energy unit and the calorie scale from the shared constants that the app now uses. This screen still depends on the old language wrapper, the old constant names and the old user-weight getter. It should build against the current shared APIs. It should show the same energy unit in its label and exit dialog, and work out calories with the same scale as the other game screens.

Game1Activity still relies on helpers the rest of the app is moving away from. In attachBaseContext it applies LocaleHelper.applyLocale and then wraps the result with LanguageContextWrapper.wrap. It reads AppConstants.energyUnit for the unit label and the exit-dialog title, AppConstants.metValue and logStore.getUserWeight() to compute caloriesPerRep, and AppConstants.calorieFactor to scale the running calorie count. Game7Activity, ViewMealActivity and MyGoalsActivity are being switched to ViewPumpContextWrapper, and they read the unit from AppConstants.lastError and the scale from AppConstants.scale. If this screen keeps the old references, it drifts from them, or more likely stops compiling once the old names go.

The fix is to point each reference at its current counterpart and change nothing else. The context keeps the same order: locale first, then the wrapper. That matters because the wrapper has to see the localized context, or the resource lookups on this screen would lose the app language. I could have kept a local language wrapper and only swapped the constants, but every sibling activity uses ViewPump. One wrapper across all screens keeps view inflation uniform, so I follow them.

Some of the constant names are unclear: lastError holds the energy unit string, and bodyTextSize holds the MET value. I don't rename them here, because other files already read them under those names. Instead I update the comment above the calculation so the next reader knows bodyTextSize is this game's MET value (7.86), and I keep the worked example of 3.5·MET·weight/200/60. Weight now comes from logStore.getLastWeight(). I should check that it returns the same thing getUserWeight did, meaning the user's latest recorded weight in the same unit. If it returns a different unit, every calorie figure on this screen shifts silently.

The calorie text is still truncated to a whole number through the int cast, in both branches that increment repCount: the step-completion path and the path that recreates the MediaPlayer. Both have to use the same scale, or the count would jump depending on which branch ran. If no weight has ever been logged, the last weight is probably zero, so calories stay at zero. That matches the old behaviour if getUserWeight did the same, and I should confirm it. The exit dialog builds its title after the chronometer stops, and it must use the same unit string as the on-screen label.

A test should check three things. First, after N reps the displayed calorie value equals (int)(AppConstants.scale · N · caloriesPerRep), where caloriesPerRep is derived from bodyTextSize and the last weight. Second, the unit label and the dialog title both contain AppConstants.lastError. Third, attachBaseContext produces a ViewPump-wrapped context that carries the applied locale. Other screens that still reference energyUnit, calorieFactor or metValue need a look in the same sweep.